The personal info screen's request for the current user's profile (the `com.shuige.user.getByUserId` call) is signed with the wrong scheme. The backend probably rejects or mishandles it, so the profile doesn't load. The request should be signed the way this endpoint expects, so the user's details come back and display.

In PersonalActivity, the profile query builds `CommonParams` with version "1.0.9". It computes `sign` through `ApiSignUtils.signSimpleTokenRequest` from the method name, secret, timestamp, stored token and version. It then stores that sign via `setUserId` and passes it into `HttpUtil.getByUserId` alongside the token. The inputs look right. The likely problem is that this endpoint expects the token-plus-user signing variant, not the simple token variant. `ApiSignUtils` already has `signTokenURequest`, which takes the same five arguments, so the fix is to switch to that helper instead of writing a new signing routine.

The rest of the request stays as it is: the parameters, the `setUserId(sign)` assignment and the call signature. It is worth checking whether other screens that call `getByUserId` also use the simple variant and need the same switch. To verify, a request from this screen should produce the sign that `signTokenURequest` yields for the same inputs, and the profile should load instead of erroring.